The command base class has two gaps. The DNFO0094E failure, raised when a response's ComIbmDni folder carries errors, passes its empty parameters through a raw ArrayList cast. That no longer fits the typed parameter style the rest of the code is moving to. Command services also have no shared way to build their events. Each one must assemble them by hand from a message id and parameters, or from a throwable and its causes. I want the DNFO0094E abort to behave as it does today, and one consistent way for commands to produce DNF_O_CMD events.

Right now the error check aborts on any non-null errors value, whatever it holds, and throws MsgValidationException("DNFO0094E", (ArrayList) null). The cast only exists to pick a constructor overload for a null argument. As the surrounding code moves to typed collections and arrays, the raw ArrayList overload is the wrong one to bind to. I'll cast to String[] instead so the call picks the array-parameter constructor. DNFO0094E takes no parameters, so null stays the right value. I still need to confirm that the String[] overload treats a null array the same way the list overload treated a null list, so the message text doesn't change.

For events, the subclasses need the same thing every time: an event for the DNF_O_CMD service. It should be built either from a message id with its parameters, or, when the id is null, from a throwable and its chain of causes. EventUtil.createEvents already takes a service type, message id, parameters and throwable. So I'll add a small protected method on the base class that fixes the type to "DNF_O_CMD" and passes the rest through, rather than have each command repeat the call. The first two arguments go in as null. I'm not sure what they stand for, so I need to check that EventUtil accepts nulls there.

A test should check that a response whose errors value is non-null still throws MsgValidationException with DNFO0094E. It should also cover the new method both ways: with a message id and parameters, and with a null id and a nested throwable. In both cases the event should carry type DNF_O_CMD.